Preference reads are scattered across several differently named PrefsProvider helpers in different packages (getPrefs, read, getPreferences, get). That makes it hard to be sure that keys like "permaTokenAuth", "cloudSizeCurrent" and "cloudAutoBackup" come from the same store everywhere. In the year-end review screen this matters directly: the cloud story should reflect the stored cloud usage whenever the user is signed in. All these reads should go through the app's one standard default shared preferences, so sign-in checks, auto-backup and the cloud story behave the same on every screen.

In YerActivity the cloud story depends on four reads through PrefsProvider.getPrefs(sharedPrefs.context). Nothing changes unless "permaTokenAuth" and "cloudSizeCurrent" are both present and the stored long is greater than 0. The byte count is then divided by 1024*1024 with integer division, and the result goes into storyTexts for BadgeType.CLOUD. The Storage_master image is used only when that whole-MiB figure is positive. Other screens do the same kind of check through other helpers, so which store backs each read depends on the wrapper. I can't say they all resolve to the same file without looking at each one.

I could repair each wrapper in place. That would keep several near-identical classes with different method names alive, so I'll call androidx PreferenceManager.getDefaultSharedPreferences directly instead. Here I import it under the alias PrefsProvider so the class references don't move. Only the method name changes at each call, and the branching and MiB math stay exactly as they are. The other Kotlin and Java call sites switch to PreferenceManager the same way.

The risk is the writer side. If "cloudSizeCurrent", "permaTokenAuth" or "cloudAutoBackup" are written somewhere through a wrapper that doesn't use the default store, the readers would now see nothing. Those writers still need a look, and once nothing uses the old helpers they can probably go. A test should put keys in the default preferences and check the story. With a token and 5,242,880 bytes, the text should be "5" with the storage image. A positive count under 1,048,576 should give "0" and take the else branch. With either key missing, the text should stay empty and the default image should remain.